On the delivery info screen, paging does not work. Whether the main list or the blacklist is showing, the first load-more gesture ends right away with "no more data", even when the server has more records. When a request fails, the pull-to-refresh or load-more spinner may keep running, and the user gets no message saying what went wrong. I want load-more to fetch more pages while the server keeps returning full pages. Refresh and load-more should stop cleanly when a request fails, and the user should see the error.

Right now `onLoadMore` compares `pageNo` against `pageTotal` and stops when `pageNo >= pageTotal`. The comment says both start at 1, and nothing in either success handler ever updates `pageTotal`. So the first load-more always takes the "no more data" branch. That branch also calls `finishRefreshWithNoMoreData()` rather than the load-more variant. That is the wrong finisher for a load-more gesture, and it probably leaves the footer state inconsistent.

The root cause is that `pageTotal` is never derived from the responses. The records come back as a plain list from `getRecords()`. I could look for a total count on the entity, but I'd rather not depend on fields I haven't checked. The simplest reliable signal is page fullness. If a response returns 20 or more records, I set `pageTotal` to `pageNo + 1` so one more load is allowed. Otherwise I set it to `pageNo`, which ends paging. I'll do this in both the delivery list callback and the blacklist callback, right after the records are read, and before the existing page-1/append branching. A null or empty list sets `pageTotal` to `pageNo`, which correctly stops further loads. One edge case remains: a final page of exactly 20 items allows one extra empty request. That seems acceptable. I should confirm that 20 matches the page size the request actually sends. I'll also switch the no-more-data call to `finishLoadMoreWithNoMoreData()`.

For failures, both `onFail` overrides only delegate to `super.onFail(e)`. By the class comment, that ends in the activity's own `onFail`, which is empty. So the spinners are never finished and the user sees nothing. In each callback's `onFail` I'll call `finishRefresh(false)` and `finishLoadMore(false)` before delegating. Calling both is harmless whichever gesture was active. In the activity-level `onFail` I'll show a short Toast with `e.getMessage()`, which needs the Toast import. The message could be null, and that case is worth checking. I'll also update the comment that says nothing is shown.

A test should cover four cases. A first page of 20 records should let load-more advance `pageNo` to 2. A short page should make the next load-more finish with no more data through the load-more finisher. A failed request should finish both the refresh and load-more states as unsuccessful. The failure should also surface a toast.